The FightController held by ConfigStore is named renderCache. GameState exposes it the same way, through getRenderCache(). The name is misleading. This object is the live model of the rig (rod, baits, main line, sinkers), and it is what gets loaded from and saved to a configuration record. It is not a rendering cache. Readers are pushed toward the wrong mental model when they trace saving and loading. The object should be called the world everywhere it is referenced, with behaviour left exactly as it is.

ConfigStore keeps a FightController field named renderCache. It receives it through the constructor and uses it in several places. Loading calls loadFromRecord with the record's count() and -1. After that load, it refreshes the baits' spinning flag from getRod().isTypeSpinning(), and an SQLException there is swallowed. Saving stores the description from buildSummary() and then calls saveToRecord, which counts as a success only if it returns more than zero. None of this is cache-like. The object is the current state of the whole rig. The class comment even describes it as the source and target of saves and loads. The name is simply wrong for what it holds.

I'm renaming the field, the constructor parameter and the class Javadoc to world. I'm keeping the type and every call unchanged. I could have renamed only inside ConfigStore, but the misleading name really comes from GameState's accessor. If I left getRenderCache() in place, every activity and dialog would still read as though it were pulling from a render cache. So the accessor becomes getWorld(), and every caller moves with it: ConfigSelectDialog, EscheAct, ConfiguraAct, and the drawing code in layoutBands. That last one also has a comment about "a render cache" that needs updating. Other files change too, so I'll search the whole project for any remaining getRenderCache or renderCache references, including comments, before calling this finished.

This is a pure rename with no logic change, so there are no new edge cases. The existing ones stay as they are: the swallowed SQLException during the spinning refresh, the null check on the controller in layoutBands, and LAST_CONFIG still being written when saveToRecord returns zero. Compilation is the main guard. Beyond that, a test that saves a configuration and loads it back should show the same rod type and bait spinning state as before.